The Gift interface's accessor names do not match what they return. getMessage returns the gift ID, getAmount returns a quantity, and getSender returns the recipient. Callers such as the order's in-transit and transferred totals read as if they use the wrong data. The names should say what each value is.

In the order class, the in-transit and transferred quantities are computed by summing gift.getAmount() over inTransitGifts and transferredGifts. This sum is used only when there is no explicit "in_transit_qty" and a "ticket_group" object made the list non-null. In GiftImpl, getAmount simply returns the quantity field, getMessage returns giftID, and getSender returns recipient. The values are correct, but the names mislead. A reader would reasonably think getSender names the giver, or that getMessage is free text compared against messageId by coincidence.

I am renaming the accessors on the interface itself to getGiftId, getQuantity and getRecipient, rather than adding comments or aliases. That way every caller reads correctly and no second name lingers. Because the interface changes, every implementer and caller must follow. That includes the withdraw runnables, the summary adapter and probably other files still to be checked. The comment in the order class changes from "amounts" to "quantities". Behaviour should not change, so a test should pin down that the totals still equal the summed per-gift quantities and that an explicit "in_transit_qty" still takes precedence.